Many callbacks, including the participant and record insert task, return the unit result through an unclear alias, `wi.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should return the standard unit value directly, with no change in behaviour.

Today `ParticipantInsertTask.h`-style logic switches on a mode. Case 0 checks the `_connection` parameter and inserts the records through `dao.recordAdapter`. The default case does the same through `dao.participantAdapter`. Both paths return `z_2.a`, imported from `wi`. The same `wi.z_2.a` value is returned or stored in a local `unit` across many other `kj.*` handlers: observers, dialog actions, inserters, compose lambdas. What `wi.z_2` really is stays unclear from its name. I'll treat it as the unit singleton, since every call site uses it as the "nothing" result.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Elsewhere I'll make the same swap, using either the import or the fully qualified name to match each file's style. Typed locals also change from `wi.z_2` to `kotlin.Unit`. Whether any caller compares against `wi.z_2.a` by identity still needs a look; if `wi.z_2` is a separate class, such checks would break. A test should confirm that both insert modes still call the right adapter and return `Unit.INSTANCE`.